The test stub server's `setOnline` switch does not simulate the network the way the app and WorkManager actually observe it. It only flips the default-network flag and, when going online, attaches an internet capability to whatever network is active. It never updates the active network info, never marks the connection validated, and never tells registered network callbacks about the change. Going offline in tests therefore does not reach listeners, and work held back by a network constraint probably does not react to toggles. The test harness should toggle connectivity with the same full behaviour the interactive start runner already relies on.

Right now `StubServer.setOnline` gets the shadow `ConnectivityManager` and calls `setDefaultNetworkActive`. When online, it builds a capabilities object with only `NET_CAPABILITY_INTERNET` and attaches it to `manager.activeNetwork`. That has three gaps. Going offline leaves the old capabilities and network info untouched. Nothing sets `NET_CAPABILITY_VALIDATED`. No registered `NetworkCallback` is notified. WorkManager's network constraint tracker and any app code that listens through callbacks probably never see the transition, so offline/online tests can pass or hang for the wrong reasons.

The runner class `StartApp` already has a private `setOnline` that does the job properly. It uses a fixed `ShadowNetwork.newInstance(1)` and capabilities with INTERNET and VALIDATED when online, and empty capabilities when offline. It sets an active `NetworkInfo` that is CONNECTED or DISCONNECTED on `TYPE_WIFI`, registers the capabilities for that network, and sets the default-network flag. It also walks `networkCallbacks`, calling `onCapabilitiesChanged` when going online and `onLost` when going offline. I could copy that into `StubServer`, but two copies would drift again. Instead I'm moving it to a top-level function, `setDeviceOnline(context, online)`, in the file that holds `StubServer` and `awaitUntil`. `StubServer.setOnline` then just delegates with its `application`. Taking a `Context` lets `StartApp` keep passing `compose.activity` for the online/offline commands and `application` for the startup call. The extra imports (`Context`, `NetworkInfo`, `ShadowNetwork`, `ShadowNetworkInfo`) move here, and `StartApp` drops its own connectivity imports and private helper.

Edge cases: the offline path passes an empty capabilities object rather than skipping it, so stale internet capability cannot linger. Callbacks are iterated on each call, so repeated toggles each notify listeners. Using network id 1 every time means `onLost` refers to the same network that was announced online. Whether the activity's and the application's `getSystemService` resolve to the same shadow manager is worth a quick check, though `StubServer` used the application and `StartApp` the activity before.

A test should flip offline then online through `StubServer` and assert that the app reacts to each. For example, constrained work stays enqueued while offline and runs once online, using `awaitUntil` to drive the looper.